Google and LINE sign-in callbacks disagree on what they report. Google hands back a photo URL as its third value while LINE hands back an access token, and both put the display name first. Third-party login should report the same values to callers, in the same order, for both providers. Each provider should report its account id, its display name and a token, so the app can log the user in with either provider in one way.

Right now LineLoginHolder's listener gets onSuccess(name, snsId, accessToken). A comment warns that, unlike the Google holder, the third value is a token and not a photo URL. GoogleLoginHolder passes (displayName, snsId, photoUrl) and derives the URL from account.getPhotoUrl(). Because the two contracts differ, whatever consumes them has to special-case each provider. Google also never hands over a credential the backend could check. I'll make both interfaces read (snsId, name, token). For Google the token is account.getIdToken() and for LINE it is the access token. In LINE I'll reorder the notifySuccess call and its signature and drop the now-false comment.

Putting the id first is a breaking reorder. All three arguments are Strings, so any implementer of either Listener that I miss will still compile but get the values swapped. Every onSuccess implementation of both listeners needs a look, probably in the login activity that starts the native login. The id token may be null if the sign-in options don't request it, which also needs a check. Tests should feed a Google account answer and check that the login type and login number match the open id. A second sign-in with the same account should return the same uid, and a LINE failure should show its toast without logging in.